The generic modal bottom sheet names its content slot `sheetContent` and falls back to the `BottomSheetContent()` placeholder when no content is given. Screens now moving to Compose each supply their own sheet body. The slot should be called `content`, and an omitted body should render nothing rather than placeholder UI.

`GenericModalBottomSheetComposeView` takes `isSheetVisible`, an optional `sheetState`, a `sheetContent` lambda in `ColumnScope`, and `onDismissRequest`. It remembers only the first `isSheetVisible` and shows a modal sheet with `dragHandle = null`, calling `sheetContent()` inside it. The default `BottomSheetContent()` means a caller that leaves out the body gets some stock layout. That is surprising now that new callers like the phone-number change body are written separately. Naming the slot `content` fits the usual Compose convention and reads naturally as a trailing lambda. I am keeping the `ColumnScope` receiver so existing bodies still stack vertically.

For the default I use a shared empty lambda instead of a fresh `{}`, so the default stays a stable instance across recompositions. The name of the object that holds it is unclear, though, and I should double-check it resolves. Call sites that pass `sheetContent =` by name probably need updating, and the KDoc moves to the new name. A test should pin down three things: the default renders no children, a supplied body appears inside the sheet, and dismissing still calls `onDismissRequest`.